When the unforbidden-chat request fails, `unforbiddenChat` still calls `onSuccess`. That happens when the device is offline, when the server returns a non-2xx status or an empty body, and when an exception is thrown. The caller then acts as if the user was unmuted when nothing changed. A failed request should not report success. The unclosed response on the error path should also be closed.

Right now every failure path completes the deferred with null. That covers the offline check before any call is made, the branch for a non-2xx status or empty body, and the exception path. After the await, the final check only shows `resp.msg` when `resp != null && !resp.success`. Any null result therefore falls into the else branch and runs `onSuccess()`. The comment near the offline check even says so. Failures already reach the global fail handler, so the caller only needs to skip `onSuccess`. I'll return early on null and keep the existing toast for a parsed `success == false`. I'll also reword both comments so they no longer describe null falling through to success.

While I'm in that non-2xx/empty-body branch, I'll call `response.close()` before completing null. Otherwise the response body is never released there. It should close only on that branch, because the success branch presumably reads the body and may close it elsewhere, which still needs a look. Tests should confirm three things. Offline, HTTP error and exception results each leave `onSuccess` uncalled. A response with `success == false` toasts `msg`. A successful response still calls `onSuccess`.